On a patient's CRF tab, pressing "锁定" (lock) on a row makes the row show the locked status whenever the server answers at all, even when the server refuses the lock. If the CRF has gone back to draft on the server, the server declines with an error message such as "CRF未完成，不能锁定". The app still shows the row as locked, so the user believes a form is locked when it is not. A refused status change should leave the row exactly as it was and show the server's message as a toast.

In PatientFragment, markStatus builds the status info and calls TaskCrf.setCrfStatus. Whatever comes back in onResponse, it writes the new status into the child's attributes and calls refreshView. The method's comment says local state stays untouched only in onError. A BaseResult that reaches onResponse can still be a refusal, though: it carries a callResult and an errorMessage. So a refused lock is treated as a success and the list shows a status the server never accepted.

The fix belongs in that onResponse. When callResult is 1, the code keeps its current path: it overwrites the status and rebuilds the list. Any other result shows response.getErrorMessage() as a toast and leaves the tree and the list alone. This mirrors what onError already does, and I update the method comment to say so. One alternative is to refetch the whole tree after every response, so the list always matches the server. That costs a round trip per click and does not tell the user why nothing changed. Showing the server's own message is more direct. I am not adding a separate "not found" or partial case. Anything other than 1 counts as a refusal.

The test has to set up a real refusal instead of faking one. I open the patient as zhangwei on study 10001 / LC-001 and wait for all five tabs. Then I record the status text shown on the "患者基本信息" row. Next I use TaskCrf.setCrfStatus directly, outside the UI, to push that CRF back to draft (status 1) on the test server. The CRF and visit IDs come from CrfScreen.serverTree(1001), and I wait for that answer so the server state is settled. After that I click the row's "锁定" button.

The test checks two things. First, the latest toast is exactly "CRF未完成，不能锁定", which shows the server's error message is what gets displayed. Second, the row's tv_status text still equals the text captured before the click. That second check guards against the old behaviour coming back. I do not need to touch other callers of markStatus. Any caller that sets a status gets the same protection, which is probably what unlock and similar actions want as well, but that still needs a look.